Files picked from the composer toolbar's image chooser, media chooser or document picker need to be uploaded and attached to the toolbar's draft post, and the toolbar's attachment callback should then run. The image chooser must reject anything that is not an image with an error, and a failed upload should show its error.

A separate handler outside the toolbar component handles the chooser results. It is serializable so it can be handed to the choosers, and it holds the toolbar. From the toolbar it needs the model, which holds the draft and onAttachmentChanged, and a SubscriptionHandler to tie the upload request to. The component probably already is a SubscriptionHandler through BaseComponent, so getSubscriptionContext just returns this. I prefer that over casting the toolbar at the call site, because it names the intent and lets the context change later without touching callers. Other callers probably also want the binding through a plain getBinding(). That would clash with the getter the JVM generates for the binding property, so I rename it for the JVM with @JvmName("requireBinding").

Tests should pin down four cases. An empty choice does nothing. Kind 0 with a non-image shows error_asset_type_not_supported and attaches nothing. A successful attach runs onAttachmentChanged. Kind 1 accepts non-image files.